The circle progress views and file-status views resolve colours, drawables and dp sizes through helpers named `UIUtils.b`, `UIUtils.g` and `TDevice.b`. Those names say nothing about what they return, so the drawing code is hard to read and easy to misuse. The calls should read as what they do, such as getting a colour or converting dp to pixels, and drawing should behave exactly as it does now.

In `LearningPlanCircleProgressView.onDraw`, the paint gets its background, progress and text colours from `UIUtils.b(resId)`. The parent `CircleProgressView`, along with `LoadVideoProgressView`, `MessageStatusView` and `HomeWorkFileStatusView`, uses the same helper for colours and `TDevice.b` to turn dp into a stroke width, and `MessageStatusView` and `HomeWorkFileStatusView` also use `UIUtils.g` for drawables. The only evidence for what each one-letter helper does is the call site. A reader has to work out that `b` means a colour in one class and a dp-to-px conversion in the other.

I'm keeping the helpers and their behaviour as they are and giving them descriptive names: `UIUtils.getColor`, `UIUtils.getDrawable` and `TDevice.dpToPx`. Wrapping them locally in each view would just add a second name for the same thing. For the build to compile, every caller has to switch in the same change, and that includes further files that probably call these helpers. I also have to check that the new names don't collide with existing overloads in `UIUtils`. No drawing logic changes, so stroke widths, arc angles and text sizes stay the same. A test only needs to confirm the project compiles and that a view draws with the same colours and stroke widths as before.